The continue-watching countdown timer in the home screen still keeps its fields under unclear names: this$0 for the owning fragment and val$totalTime for the shared seconds counter. Whoever maintains the countdown has to work out what each field means before they can follow onTick and onFinish. The fields and the constructor parameter should carry plain names. Behaviour must stay exactly the same.

ContinueTipTimer stores the owning HomeFragment in this$0 and a one-element int array in val$totalTime. The constructor parameter is called homeFragment. onTick reads the first element and clamps negatives to zero. It writes that number with an "S" suffix into the TextView returned by HomeFragment.access$400, then decrements the shared element. onFinish calls HomeFragment.access$300. I rename the fields to fragment and totalTime, and the constructor parameter to fragment, so this.fragment = fragment reads naturally. The neighbouring click listener gets the same treatment, moving from val$this$0 and val$historyVod to fragment and historyVod. Both classes should use one vocabulary.

onTick already declares a local int[] totalTime. It now shadows the field, but it is assigned from this.totalTime, so every reference stays unambiguous. I keep the access$ helper calls as they are. Renaming them would reach into HomeFragment, and every other caller would probably have to follow. The comments on the array's sharing and on skipped ticks still hold and stay put. A test should check three things: the label shows the clamped count followed by "S", each tick decrements the shared array that the creator holds, and onFinish still triggers the fragment's finish path.